The settings report pager view crashes when its layout has no bottom sheet caption view. Some layout variants probably omit the caption, and opening the view then fails with a null pointer exception while click handlers are being set up. The view should open normally whether or not the caption is present. When the caption does exist, tapping it should still toggle the bottom sheet between expanded and collapsed.

In the setup code of SettingsReportPagerView, bottomSheetCaption gets an OnClickListener unconditionally. The listener toggles bottomSheetBehavior between STATE_EXPANDED and STATE_COLLAPSED and ignores taps while the sheet is dragging or settling. If the layout has no caption view, the lookup probably returns null and the setOnClickListener call throws. That aborts the rest of the setup, including the listener on layout_bottom_sheet_header that follows. I plan to put the listener registration under a null check on bottomSheetCaption and keep the toggle logic unchanged. The alternative is to add the caption to every layout, but it may be left out on purpose in some variants, so tolerating its absence is the smaller and less intrusive fix.

Other views in this block are fetched and used the same way, bottomSheetHeader in particular, so I need to check whether they can be missing in the same variants. Whether this reference is ever dereferenced again in the file also needs a look. A test should inflate a layout without the caption and confirm that the view opens and the header tap still works. With the caption present, taps should still toggle only between the two resting states.